Without LuckPerms, an operator never holds the clevel permission node, so on rejoin Alice, an op, does not receive the Storyteller achievement. Permission checks should fall back to the same permission-level-2 rule the commands already use. Bob, a non-op, must still not earn it.

Today LuckPermsPermissionBridge.has returns true only when LuckPerms explicitly answers TRUE for the node. When LuckPerms is not loaded, the user is not cached or the node is undefined, lookup returns null, and has treats that as false. The command path already falls back to permission level 2 (the source.method_9259(fallbackLevel) path), so an operator can run clevel commands while node-based checks, such as the one that probably grants the Storyteller achievement on join, deny him. The fix is in has itself. A null player still gives false. An explicit TRUE or FALSE from LuckPerms is used as it stands. Only a null answer falls back to player.method_64475(2). I change it there, not at each caller, so every node check behaves the same way as the commands.

This test pins the behaviour down. Alice is opped before she leaves. After she rejoins, the output must announce "Alice has earned the achievement [Storyteller]" and her count becomes 2 unlocked. Bob joins as a non-op and must not earn anything, which is why the test needs hasNot. Other callers of has may now pass for ops where they did not before, so they still need a look.